Card menus built through some constructors don't respond to the selector or to button taps. Only one constructor of CardMenu wires its listeners, so menus created in code or with a default style sit there inert. Every construction path should give a fully working menu.

Right now CardMenu has three constructors, and all of them call Init. Only the first one then calls ProcEvent, which is where the selector and button listeners get attached. A comment there even notes that menus made with the other two constructors don't react. Whether a menu works ends up depending on how the layout inflater or the caller happens to build it, which is a trap. The fix is to finish every constructor with Init followed by ProcEvent, in that order, because ProcEvent probably depends on the views Init sets up. I'd rather do that than add a shared helper, since it follows the existing pattern and keeps the change small.

The same gap exists elsewhere. CardMenu3 and CardMenu4 need PreProcEvent before Init and ProcEvent after it in their other constructors, and Game_ScoreInfo needs ProcEvent after Refresh. A test should build each menu through each constructor and check that taps and selector changes fire their handlers.